MomentoAdapter and the other list adapters refer to RecyclerView and the image-loading library through short, meaningless names such as RecyclerView.g_2, RecyclerView.d0 and b.d(...).n(...).v(...). Nobody can tell what these calls do, and the code does not line up with the library APIs people know. The adapters should use the real RecyclerView adapter and view-holder types and the standard Glide calls, with the same behaviour as today.

Right now MomentoAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The moment logo is loaded with b.d(context).n(url).v(imageView), using the class imported as d.c.a.b. Going by their call sites, these names probably match RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...). The names themselves give no hint of that, so the code is hard to read and hard to check against the library's documentation. I'll switch to Glide.with(holder.itemView.getContext()).load(urlLogoMomento).into(holder.imvMomento), import com.bumptech.glide.Glide, and drop the d.c.a.b import. The visibility logic around the load stays as it is. That includes the equalsIgnoreCase("") check, which can never be true because the base URL is always prepended.

This only makes sense if every adapter moves to the same names, so SeccionAdapter, CatalogoAdapter, MetodosPagoAdapter, CategoriaAdapter and HistoricoDetallesAdapter get the same treatment. In the adapters that chain options, I need to map each short call to its named Glide option: placeholder, override(200, 200), disk cache strategy, and the fit or crop transform. A wrong mapping would change behaviour without any error. I also need to confirm that the project's build actually resolves the standard RecyclerView and Glide classes, and not only the short names. A test should check that each adapter compiles and binds rows, and that the images load with the same placeholder and size as before.